The filter fragment and the classes around it still call the bottom sheet behavior, adapter, action bar and fragment transactions through one-letter method names, such as z(true) and B(5), and through a sequence-utility wrapper. These names say nothing about intent, and they no longer line up with the names the adapter and listeners use now, such as getSelectedIds. I want this code to read in the framework's own terms and call the adapter consistently, so a maintainer can tell what the bottom sheet setup and the filtering step do. Behavior should stay the same.

Right now the filter fragment configures its bottom sheet with bottomSheetBehavior.z(true) and B(5). It does this in onCreateView and again at the end of the reset path, and the comment there just says "same z/B calls". Read as the Material behavior, these mean "hideable" and "state 5", which is STATE_HIDDEN. I'll write them as isHideable = true and state = BottomSheetBehavior.STATE_HIDDEN. I'll also reword the comment so it still says the reset returns the sheet to its starting configuration. The selection-refresh code asks the adapter for getSelectedSummaries(). The neighbouring listeners and the save helper all use getSelectedIds() now, so I'll switch both call sites here. I want to double-check that the value is only used for an isEmpty test. It is, in both places, so the change in return type has no effect.

The filtering step wraps imageSummaryList in CollectionUtils.asSequence, runs SequenceUtils.filter with a UiActionHandler(14, filterViewModel) predicate, and collects through SequenceUtils.toArrayList. I'd rather use the standard library: asSequence().filter { ... }.toCollection(ArrayList()). That keeps the result an ArrayList, so CollectionUtils.toMutableList and the later size comparison see the same type. The handler's invoke result has to be cast to Boolean. Its exact return type is unclear, so I'll check that it really yields a Boolean for the 14 mode. One side effect: the new lambda builds a UiActionHandler per element, where the old code built it once. That is probably harmless, but I should confirm the handler keeps no state. Once this is done, SequenceUtils has no other use in this file, so its import goes. CollectionUtils stays because toMutableList still needs it.

Other files have to move with this one. The click listener and GalleryItemClickListener must call setClearEnabled, updateSelectMenuVisibility, closeBottomSheet and eventViewModel() on the fragment, and use the readable RecyclerView and fragment-transaction calls. The save helper now takes LanvoToFilterFragment. SummaryAdapter's listener fields change as well. Those files need checking so the names agree everywhere.

For tests, I'd pin down three things. After creation and after the reset path, the sheet is hideable and in STATE_HIDDEN. The filtered list holds the same items, in the same order, as the predicate accepts. The clear button and select menu enable only when getSelectedIds() is non-empty.